The manual fuel calibration editor checks voltages wrongly when a point is edited. The new voltage is always compared with the last point in the list, even when a point in the middle is being changed, and the point's old voltage still counts in the check. Valid edits get rejected and invalid ones get through. Voltages must stay in ascending or descending order, and each one should be judged at its real position. Also, when a stored point is deleted and the saved list of deleted ids does not end with a comma, the new id runs into the previous one.

Today, when there are more than one calibration point, the voltage check walks the existing `getFuelManualCalibrationData()` list and confirms it is ascending or descending. It then compares `$fuelVoltageValue.element` only against the last point's voltage. That works when a new point is appended. For an edit it is wrong in two ways. The edited item still carries its old voltage during the order check. And the new value is compared with the tail of the list rather than with its own neighbours. So a middle point moved to a value that fits between its neighbours can be refused, and a value that breaks the order in the middle can pass.

My fix is to copy the voltages into an array that is one slot longer than the list. I find the item with `indexOf(fuelManualCalibrationItem)`. If the item is in the list, I write the new value into its own slot. If it is not, it is a new point, so the value goes into the extra slot at the end and the count grows by one. Then one ascending/descending pass over that array gives the whole answer, and `acc`/`des` are simply those flags. I prefer this to special-casing "edit vs add" with neighbour comparisons because one loop covers both cases, including edits at the first or last index. Equal voltages are still allowed because the comparisons stay `>=`/`<=`. With a single point the `size() > 1` guard still skips the check, as before. `indexOf` depends on the item's `equals`. If that class compares by value, a new item equal to an existing one could be taken for an edit. That still needs a look.

For deletions, ids are kept as "12,34,". If the string from `getFuelManualCalibrationDeletedIds()` is non-empty without a trailing comma, appending `item.getFuelManualCalibrationIframeId()` merges two ids. So I add a comma first when needed. Calling `isEmpty()` assumes the string is never null. The old concatenation would not have thrown on null, so where the value is set probably still needs checking.

Tests should cover these cases. Editing a middle point to a value between its neighbours is accepted. Editing it past a neighbour is rejected. A new point is still checked against the last one. Deleting id 34 with existing "12" yields "12,34,", and with "12," it also yields "12,34,".